The shared engine worker handler is lazily created with a check outside the lock, but the fields are plain statics. Under concurrent first use or around a reset, a caller can see a stale or half-published handler, or even null. getHandler should always return a fully initialised, non-null handler.

getHandler does an unlocked null check on sHThread and sHandler. If either is null, it takes sSThreadLock, creates the HandlerThread and Handler as needed, and then returns by reading sHandler again outside the lock. That is double-checked locking on non-volatile fields. Another thread can observe the references without the writes that built the objects, and it can see sHandler non-null at the first read and null at the return read if a reset clears it in between. So the method can return null even though it just checked.

I'll make both fields volatile so publication after the locked writes is visible. I'll read sHandler once into a local, reassign that local inside the synchronized block, and return only the local, so the method never re-reads a field that may have changed. A plain synchronized method would also work, but it would lock every call on a hot path, and the existing structure clearly intends a lock-free fast path. The reset method probably writes these fields under the same lock; that still needs a look. A test should run many concurrent getHandler calls interleaved with resets and assert that no call ever returns null.